The Java lambdas call helper holders whose names are unclear, such as S11wValues, S11yCompose, S12mCalls, S15fCalls and S166aCalls. Readers cannot tell from these names what the helpers do. Rename them so each name says what the helper handles, and keep behaviour the same.

In MultiCaseLambda, cases 0 and 1 do the same thing. Each takes the upper 32 bits of the boxed IntSize's packed value and packs them with a zero height. It then boxes the result as an IntSize through S11wValues.boxIntSize. The name S11wValues says nothing about its job. That job is to box and unbox Compose value classes (Offset, IntSize, TextUnit) for Java callers that only see them boxed. BoxedComposeValues states that, and the same logic applies to the other holders: DensityUnitCalls, MeasureSizeCalls, LayoutPositionCalls and PackedOffsetMath.

This is a rename only. Leaving the unclear names in place with aliases would keep two names for one thing, so I update every caller instead. That covers DayCellClickHandler, ChartPointSelector, SpringStepFunction, StateSetter and probably more. The two duplicate cases stay as they are. boxIntSize has to keep its bit layout, width in the high 32 bits and height in the low ones. A test should check that boxing packIntSize(w, 0) gives IntSize(w, 0), and that the project still compiles with no references left to the old names.